CheckInConfig does not build. It tells Jackson to deserialize through the generated AutoValue_CheckInConfig.Builder, but that class is never generated. Check-in configuration JSON has to deserialize again, and the defaults set in the builder constructor must still apply when JSON keys are missing.

Right now CheckInConfig is an abstract class with abstract accessors such as dynamicBarcode() and a nested abstract static Builder. Its @JsonDeserialize points at AutoValue_CheckInConfig.Builder, and the class Javadoc depends on that builder's constructor defaults. But neither the class nor its Builder carries an AutoValue annotation, so the annotation processor never generates AutoValue_CheckInConfig. The reference cannot resolve and the class cannot be deserialized. The fix is to mark the class @AutoValue and the nested Builder @AutoValue.Builder, which brings it in line with how the builder reference is already written. I am not going to hand-write a builder or switch to a @JsonCreator factory, because that would drop the builder-constructor defaults the Javadoc promises.

Once the class is generated, I still need to check a few things. The Builder probably needs a Jackson annotation such as @JsonPOJOBuilder with a matching withPrefix, and a static builder() factory probably has to exist. The setter names must line up with the @JsonProperty keys, like FIELD_DYNAMIC_BARCODE. A test should deserialize both full JSON and JSON with keys missing, and assert that the defaults and the BarcodeFormat from IBarcodeFormat come out correctly.